In the file-import approval screen, recipient amounts sometimes display wrong cents. A large batch amount is shown rounded, so an approver can see a figure a cent or more off from the real amount. Every row of the recipient details list, in both the summary view and the full batch view, should show the exact amount to two decimals, for example 12.5 as "12.50". The separator should still follow the device locale.

In the adapter, each bind path takes getAmount() from either summaryBatchRecipientsData or batchRecipientsData and turns it into a string with String.valueOf. It then parses that with Float.parseFloat and formats with "%.2f". A float carries only about seven significant digits. A value like 123456.78 becomes the nearest float, which is off by a fraction of a cent, so the rounding to two decimals can land on the wrong cent. Larger values lose even more. The parsing step is what discards the precision, not the formatting. I don't know the exact type getAmount() returns, but whatever it is, going through a float caps the precision.

Parsing as a double instead keeps about fifteen to sixteen significant digits, which is plenty for payment amounts. It is a minimal change: the String.valueOf step and the "%.2f" formatting stay as they are, and locale behaviour is unchanged. BigDecimal would be exact, but "%.2f" already accepts a double, and the string round trip comes from a decimal representation anyway, so a double is enough here. There are three places that do this parse, one per branch, and I'll update all of them. I'll also correct the comment that says "float". A test should bind rows with amounts such as 12.5 and a large value like 1234567.89 and check that the text reads "12.50" and "1234567.89" under a dot-decimal locale. A non-numeric amount string would still throw here, as it did before.